Slip.encode returns a buffer longer than the frame itself: when the payload contains escaped bytes, stray zero bytes follow the closing END. Those zeros go out on the link and readers must skip them. The encoder should return exactly the framed bytes, ending on END.

Today Slip.encode sizes its output buffer up front, with room for two extra bytes per escape according to the test's own comment, and hands back the whole buffer. Each escape only takes one byte beyond the original, so once the payload has an 0xC0 or 0xDB the array is longer than what was written. The leftover slots stay zero after the closing END. The test went along with this by comparing only the first eight bytes through Arrays.copyOf. I could have callers trim the result or have readers keep skipping zeros, but that pushes an encoder sizing mistake onto everyone downstream. The right place to fix it is the encoder, which should return an array whose length equals the bytes it actually wrote.

Then the test can compare the whole encoded array to the expected frame. That covers both escape sequences, 0xC0 becoming DB DC and 0xDB becoming DB DD, and makes any trailing byte fail the test. The Arrays import becomes unused and goes. Payloads with no escapes probably came out the right length already, and the other tests should keep passing. Whether any reader or caller depends on the padding still needs a look.